Every call site that reaches the backend through `repository.api` has to cast it to `ApiService` first. The casts are noisy and repetitive, and the compiler gives no help if the field holds something else. The repository should expose the API typed as `ApiService`, so callers can use it directly.

In BookPlusActivity, when a quest is present, the code builds a QuestInfoHandler and then calls `getQuestInfo` on `value.repository.api`. It first has to cast that field with `as ApiService`. Other screens use the same pattern: StartQuizFragment casts before `getChallenge`, and BookErgebnisFragment casts before `submitAnswers`. The field itself is probably declared with a looser type, which is why every caller casts. I want to fix that at the declaration, so `repository.api` is typed as `ApiService` and each call site just drops its cast. Adding a typed helper next to the field would work too, but it would leave two ways to reach the same object.

The change has to cover the declaration and every caller. In BookErgebnisFragment, that also means removing the `CardFace` local and its import, since they only existed to carry the cast. The related `(String)` casts on the title list go away there as well. Behaviour should stay the same: the same endpoints get called with the same arguments. When quest is null, no request is made and the handler still gets null. A test should confirm that each of these calls still goes to the same service method.